The static boolean on AppConfig that records whether the user has already gone to rate the app is named `flag`. Nothing in that name says what it means, so anyone reading ShareActivity or the ads-and-rate tests has to trace its uses to understand it. Rename it so the meaning is obvious at every use, without changing any behaviour.

AppConfig declares `public static boolean flag = false`. ShareActivity's scheduleRateDialog posts the delayed rate dialog only while it is false. rateApp sets it to true before launching the market intent, so later visits skip the dialog even when no store app is installed. The name describes none of this. The Javadoc on scheduleRateDialog has to explain it, and the test assertions read as checks on some anonymous switch. I'll rename it to `rated`. A wrapper accessor would be the heavier option, but callers read and write the field directly, and a plain rename keeps the change mechanical.

Because the field is public static, every reference has to move together. That means AppConfig, the two uses in ShareActivity, and that method's comment. The test class also resets the field in setUp and asserts on it after the rate button and close button are clicked. Other classes may reference it too, and I'll search the project to check. The tests should keep pinning down the same behaviour under the new name. Closing the dialog leaves the value false. Clicking rate sets it to true, including in the case where Google Play is missing.